The shop-menu popups don't line up with the event bus and cart manager APIs they depend on. The multi-attribute popup calls EventBus through single-letter methods whose meaning is unclear. It also calls ShopCarManager2 by names that no longer match that class. The popup should register and dismiss through the readable EventBus API and use the cart manager's current methods for the popup flag and remaining stock. The goal is for the module to build and read clearly, consistently with the sibling popups.

ShopMultiAttrPopup talks to EventBus through calls named a and d. In the constructor it calls a(this), guarded by isRegistered(this). Its OnDismissListener calls d(ShopMultiAttrPopup.this). The names say nothing about what they do. The popup also calls ShopCarManager2 by setPopupShowing in showPopup and in onDismiss, and by getAvailableNum in isAttrDisabled. The cart manager is being renamed across the module: setBusy, getRemainingCount, minusItem and getCartState. So these call sites have to follow. The other popups and item views, such as PrivilegeCouponPopup, SvipCouponPopup, PrivilegeOpenVipPopup, PrivilegeCouponGetPopup, ShopMenuDiskDetailView and the shop-menu cart item view, move to the same names together.

The constructor is straightforward: a(this) behind an isRegistered check becomes register(this), and the guard stays as it is. The dismiss path follows the sibling popups, which now call getDefault().post(this) where they used d. I still need to confirm that this is the right mapping for d here. The popup registers on construction, so a matching unregister on dismiss would be the usual pairing. Posting the popup object instead may leave it registered, so this needs a look before I rely on it.

For the cart manager, the flag stays paired. showAtLocation is followed by setBusy(true), and the dismiss listener clears it with setBusy(false) however the window closes. That keeps the behaviour described in the existing comments. isAttrDisabled keeps its logic and only swaps the stock lookup.

A test should cover three things. The busy flag is true after show and false after dismiss by the close icon, by root_view and by the back key. Attributes with zero remaining stock, or stock below the minimum order, stay disabled. The popup is registered with EventBus at most once per instance.